RxBus events in the warehousing and payment screens are posted with bare numeric codes such as 1093, 1095, 1097, 10002 and 10003. A reader cannot tell what each code means, and a typo in one code silently breaks a listener. Every posting site should instead refer to a shared, named event identifier.

In SubmitTakeGoodsResultActivity, initView ends by posting EventMessage(1095, "") every time it runs. The same 1095 also appears in SearchGoodsResultActivity's onDestroy and in TakeGoodsDetailsActivity's toolbar handler, and 1093, 1097, 10002 and 10003 are scattered the same way. Because these are literals, a sender and its subscriber only agree by coincidence, and the comments have to repeat the numbers to explain them. I will reference the codes through the Constant class in com.mitafen.yshu.base, which needs an import here, and post Constant.REFRESH_ADD_GOODS. I could add a private field in each activity instead, but that would still leave the values duplicated across files.

Constant.REFRESH_ADD_GOODS must keep the value 1095. Any subscriber that still compares against the literal should also move to the constant, and that still needs a look. The timing and the empty payload of the post do not change. The comment gets updated so it names the event rather than the number. A useful test is that each constant equals its old numeric value (1093, 1095, 1097, 10002, 10003) and that the relevant listener still refreshes after this screen opens.